This evaluation-answers screen loads its questions and then the evaluation details through call chains whose names say nothing: E4, S2 and z4, with k_2 as the callback type and o.u.c_2.f(), o.u.c_2.e() and a_2.c() as the thread choices. Nobody can tell at a glance where the work runs or where results arrive. The code should read in plain RxJava terms and behave exactly as it does now.

Both network calls, getQuestions and then getEvaluationDetails, use the same pattern. They run on one scheduler, then hop twice to other schedulers, then subscribe with a k_2 callback. The callbacks call dismissProgress and update the UI, so the last hop has to be the Android main thread. The order matters: showResults matches detail rows against the questions, which is why loadEvaluationDetails is only started from the questions onNext. I rename each step to what it does. The call to E4 becomes subscribeOn(Schedulers.newThread()), each S2 becomes observeOn, first with Schedulers.io() and then with AndroidSchedulers.mainThread(), z4 becomes subscribe, and k_2 becomes rx.Subscriber. The imports change to match.

The hop through io right before main does nothing useful. I am tempted to drop it, but this pass is only about names and should not change behaviour. Touching the scheduling belongs in its own step. The sibling activities need the same renaming, and I will keep their ordering the same way so every screen stays alike. The Subscriber callbacks themselves stay as they are: onNext, onError and the progress handling.

To check the result, the screen must still compile against the real RxJava and RxAndroid types. Questions must still arrive before details. onNext and onError must run on the main thread. The progress shown in onStart must stay up until the details call ends or either call fails.